The import block in this fare-cache file is out of order. The app.driver.api imports aren't alphabetical, and kotlin.collections.CollectionsKt sits in the middle of them. Please regroup and sort the imports to match the project's other files, so the header reads cleanly and diffs stay small. Behaviour must not change.

Right now the file lists VehicleDto and MoneyDto ahead of FareLineDto and TripDto. CollectionsKt is wedged between the app.driver.api imports and DriverUiKt, and the kotlin and kotlinx imports run straight on from app.payments with no break. The other mapper classes in this package are getting the same cleanup: app imports together and sorted, then a blank line, then the kotlin.* group, then kotlinx, then java.util. I'll follow that layout here. That means sorting the driver.api imports alphabetically, moving CollectionsKt into the kotlin group next to Result.Failure and Intrinsics, and separating the groups with blank lines.

This is ordering only. No import is added or dropped, so resolution and the compiled output stay the same. I just need to check that no import goes missing while I move them around. No behavioural test applies. A compile of the package, plus any existing tests for this cache code, should be enough to confirm nothing shifted.